The dial-screen background test builds its picked-picture fixture by hand: it opens a file in the app cache directory, writes JPEG bytes and closes the stream itself. The backgrounds tests already have a shared way to create such a picture file. The dial test should use that shared helper too, so fixture setup stays in one place and the test is shorter, with the same behaviour.

Right now the test in ActivityDialTest creates "picked.jpg" under RuntimeEnvironment.getApplication().getCacheDir(). It writes BackgroundsTest.jpeg(30, 50) through a FileOutputStream and closes it by hand. BackgroundsTest already offers picture(name, width, height), which returns a File. Since nothing else has to change for this to compile, that helper probably does the same cache-dir write. I still need to check that it uses the same directory and JPEG encoding, so the path handed to Preferences_Value.setBGPath resolves the same way. If it matches, one call replaces four lines. It also drops the manual stream handling, which would leak the stream if write threw.

Once that is done, FileOutputStream and RuntimeEnvironment are no longer used in this file, and BitmapFactory is not used either, so their imports go. File stays, because the picture variable still needs it. The assertions after controller.pause().resume() stay exactly as they are. The test should still pin down that setting BACKGROUNG_IMAGE_NO to 0 and IMAGE_PATH to the picture's path makes the dial background load from that file and not from bg_1.